The sprite-animation and sound code in PauseHandler uses names that hide what things do: start2 starts a track, stop2 stops a channel, and fields called pendingValue and channel actually hold a scale and a palette. Callers and readers cannot tell intent from these names. Everything should carry descriptive names, and behaviour must stay exactly the same.

At present PauseHandler exposes start2(track, loop). It restarts playback only when the handler is stopped or the track differs from trackIndex, and it ignores the new loop count for a track that is already running. The static stop2 stops a sound channel. Inside the class, pendingValue is written into GameCanvas.effectParams[11][1], so it is a scale. The field named channel is passed to selectPalette, so it is a palette index. getMaxFramesForTrack returns the step time multiplied by ticksPerUnit, which is a frame duration and not a frame count. I am renaming all of these to what they mean: startTrack, stopChannel, scale, palette and getFrameDuration.

This is purely a rename, so logic, the -1 sentinels and reset values stay untouched. The comments in reset and setSequence that mention start2 need updating. Every caller has to follow, including AnimationTest, which calls start2 in several tests, and SoundTest, which calls stop2. Other call sites across the project probably exist and still need a search. The existing tests already cover the behaviour, including restarting the running track without changing the frame, zero-duration frames and negative loops, so passing them unchanged apart from the names is the check.